The notification receiver builds its reminder through a class referenced only as `androidx.core.app.l.c_2`, with single-letter setters like `a`, `b` and `c`. It is unclear what each call does, and the code is tied to an opaque name that may not exist in the current support library build. The code should instead use the documented AndroidX notification builder API. The behaviour stays the same: same icon, title, text, tap action and notification id 1, on both the channel path and the pre-channel path. That makes it readable and able to compile against the normal dependency.

Today `onReceive` has two branches. One creates a `NotificationChannel` and passes `CHANNEL_ID` to the builder. The other, for older devices, builds without a channel. Both use `androidx.core.app.l.c_2`. The calls `a(int)`, `c(String)` and `b(String)` pass the launcher icon, the title "Let's Cook Delicious Fast Food!" and the text "Enjoying". There is also an overloaded `a(PendingIntent)`, and a no-argument `a()` that produces the `Notification` handed to `notificationManager.notify(1, ...)`. From the argument types these probably match small icon, content title, content text, content intent and build. I will map them that way.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I am keeping the structure exactly as it is: the two branches, the separate intent flags, and the fixed id 1 that replaces any earlier notification. The change is a naming correction, not a behaviour change. I considered folding the branches together, since the builder tolerates a channel id on old platforms. I decided against it because the pending-intent flags differ between the branches. The channel path passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the Intent with pending flag 0. The legacy path uses `FLAG_UPDATE_CURRENT`. Merging them would quietly change semantics.

One edge case is the legacy branch's single-argument `NotificationCompat.Builder(context)` constructor. It is deprecated, but it still exists and matches what the old code did, so I keep it there and keep the two-argument form with `CHANNEL_ID` in the channel branch. I also need to make sure the project's dependencies actually provide `androidx.core`. The other places that refer to `androidx.core.app.l.c_2` or similar names probably need the same treatment, and I still need to look for them.

A test should post a notification through the receiver on both an old and a new API level. It should check that the posted notification has id 1, the expected title and text, the launcher small icon, and a content intent that targets `AppActivity`.